The game never learns that SDK init finished. The listener passed to init is not the one that receives the init result. When the server config parses without main data, neither success nor failure is reported, so the game waits forever. The heartbeat check also always reports the service as not running. Init should report its outcome to the caller's listener every time, and the heartbeat check should find the running service.

In init, the listener is only checked for null and then dropped. Nothing stores it, so onInitCallback goes to whatever listener was set before, or to none. The fix is to call setSDKListener(listener) right after the null check, before any work that could lead to a callback. In initConfigSuc, the only branch sends code 13 when ConfigMessage has main data. If there is none, nothing is reported at all. I'll add an else that sends 12 with "init fail", the same as when the config cannot be fetched, so the game gets one answer either way. isWorked compares each running service's class name with a hardcoded string, "com._65.sdk.service.HeartbeatService". Per the existing comment, that never matches the HeartbeatService this class starts. Comparing against HeartbeatService.class.getName() ties the check to the real class, so a later move or rename can't silently break it again. The comment should change to match. The check still only looks at up to 30 running services and still needs getContext() set by init.

A test should reset the GameSDK singleton through reflection so earlier state doesn't leak in. It then calls init with a fresh ISdkListener and waits until that listener records a code. The first code should be 13. The empty-main-data path should yield 12 on the same listener.